PreferenceSelectionListener calls an unclear helper, g.e from h0.a0.g, to check whether the tapped item is "No Preference". Nobody reading the file can tell what that call does. The check should use the standard Kotlin string comparison by its readable name, so the intent is clear.

The listener handles a click in the search dialog. After its loop over items, it calls g.e(searchListItem.title, "No Preference", true). If that returns true, it fetches the fragment's searchDialog and, when that is non-null, closes it. The arguments are two strings and a boolean, and the code comment says choosing "No Preference" closes the dialog. So the call is probably a case-insensitive string equality check, but the name g.e says none of that.

Sibling classes such as MessagesObserver and StringTrimmer are moving from h0.a0.g calls to kotlin.text.StringsKt in the same way. I will swap the import and call StringsKt.equals(title, "No Preference", true), which keeps the ignoreCase flag. Behaviour should not change: any casing of "No Preference" still closes the dialog, and a null title probably compares as unequal rather than throwing. A test should tap an item titled "no preference" and confirm the dialog is dismissed, and tap another title and confirm it stays open.